The button-content lambda that builds a box, a row with an icon and a text column, and an optional centred label still routes its node-property writes through helpers with unclear, meaningless names, one of them in a package that has nothing to do with UI. Its comments also refer to composer calls by short labels the code no longer uses. This makes the layout code hard to read, review and change. I want the node updates expressed through clearly named helpers, with comments that match the composer calls actually made, while rendering and recomposition behaviour stay exactly the same.

Right now, for each of the three layout nodes (outer box, row, column), the body follows the same sequence: it reads the compound key hash, the current composition-local map and the modifier, calls startReusableNode(), and then either createNode(constructor) or useNode() depending on getInserting(). It then writes the measure policy, the resolved locals and the modifier through N.d_2.R(setter, composer, value). The key hash is written through jcajce.provider.asymmetric.a_2.u(hash, composer, hash, setter), but only when the composer is inserting or rememberedValue() differs from the hash. Both helper names are unclear. The second one sits in a package whose name suggests cryptography, which is misleading for a compose node update.

The comments are also stale. They talk about W() opening the node, O_3 being set, f0 being called, and q(false)/q(true) closing groups and nodes. The code itself already calls startReusableNode, getInserting, useNode, endReplaceGroup and endNode. Anyone reading the comments has to translate them back, so the comments work against understanding.

My plan is to call a named updater, Updater.set(composer, value, setter), for the policy, locals and modifier writes, and a named shared helper, SharedCode.setCompositeKeyHash, for the conditional key-hash write. I will also reword the comments to use the real composer method names. I prefer helpers with real names over inlining the setter invocation at every site. This pattern repeats three times in this lambda and in several sibling files, such as the app compose helpers, the profile form and the fill-label content. A shared helper keeps them uniform, and a later change to the update semantics happens in one place. Updater.set puts the composer first and the value before the setter, whereas the old helper took the setter first, then the composer, then the value. I need to reorder each call carefully rather than doing a textual rename, because swapping value and setter would not be obvious at a glance.

Behaviour must not change. The guarding condition on the key hash, getInserting() || !areEqual(rememberedValue(), hash), stays exactly as it is. The new helper receives the same four arguments in the same order as the old one. The setters are still fetched once from ComposeUiNode.Companion and reused for row and column, and the order of writes stays the same: policy, then locals, then hash, then modifier. I should check that Updater.set really does what N.d_2.R did. That probably means a remember-and-compare before invoking the setter when the value changes, rather than applying the setter unconditionally. If it differed, modifiers or policies could be reapplied on every pass. The group/node balance, where every startReusableNode() is matched by an endNode(), is untouched. I am only fixing the comments that describe it.

The same replacement has to land in every file that uses these two helpers, because the goal is to stop depending on the oddly named ones entirely. Once nothing references them, the old imports go away. I will still need to check whether anything else in the project calls N.d_2.R or the jcajce a_2.u helper before considering removing them.

For tests, I would compose the button body with enabled true and false and showIcon on and off. The test should assert that the resulting node tree (box → row → icon plus column, with the centred label only when enabled) is unchanged. It should also recompose with the same inputs and confirm that the key-hash setter is not re-invoked when the hash is unchanged, while a changed modifier or policy is still applied to the existing node.